The Videos and Photos feed entries each carry an identical copy of the same state and behaviour: owner id, a copied list of attachments, the last comment preview, their getters and the serializer write. Any fix or format change has to be made twice and can drift. The two entries should share one implementation. Their public getters, constructors and serialized form stay the same.

Right now Videos extends NewsEntry directly and keeps its own final ownerId, an ArrayList of items that copies the incoming list (or an empty list for null), and a commentPreview. It also has getOwnerId, getItems, getCommentPreview and a writeToSerializer that writes the int, then the list, then the parcelable. Photos is line-for-line the same apart from getType. I'll pull all of that into an abstract base between NewsEntry and the two entries, with a protected constructor. Videos keeps only its CREATOR, a constructor that calls super, and getType returning TYPE_VIDEOS. The ArrayList import goes.

The write order has to stay exactly the same because each CREATOR still reads the fields back in that order. I'm not touching the CREATORs, so they should match. The null-to-empty-list behaviour moves unchanged into the base. Photos gets the same treatment. A test should round-trip a Videos and a Photos through the serializer, including a null items list, and check that the owner id, items and comment preview survive.